The audio editing screen's speed change sounds rough. When a clip is sped up, high frequencies fold back as audible aliasing, and even at normal or slowed speeds the resampling is crude. Speeded-up output should come out clean.

Two smaller problems make the screen hard to use. The volume and speed sliders do not show which multiplier each step stands for. During audition, the position pointers stay put while the sound plays. Each slider step should show its factor, and the pointers should follow playback so the user can hear and see where they are.

Right now the export/audition path builds its output by stepping through `pcm` at `speed` samples per output sample and linearly interpolating between `pcm[index]` and the next sample, or the same sample at the end of the range. It then scales by `volume` and clamps to the short range. Linear interpolation is a poor low-pass. At speeds above 1 it effectively decimates without any anti-aliasing filter, so content above the new Nyquist folds down into the audible band. That is the harshness we hear on the faster `SPEEDS` levels.

I'm replacing it with windowed-sinc interpolation using a Kaiser window, with `TAPS = 8` and `KAISER_BETA = 6` as constants. The key point is the cutoff, `min(1, 1 / speed)`. When slowing down or at 1x it stays at the full band. When speeding up it drops proportionally, and the kernel widens to `half = ceil(TAPS / cutoff)` so the filter keeps the same number of zero crossings. Multiplying by `cutoff` keeps DC gain near unity, so a constant signal stays at its level after filtering. The window needs the zeroth-order modified Bessel function, which I'm pulling in as `I0Bessel` from the ssrc package. Its presence and accuracy still need a look. `norm` is that function at beta, computed once per call. Simply improving the interpolator, say to cubic, would not address aliasing when speeding up. The filter has to track the speed ratio, and a windowed sinc does that directly.

The edges need care. Taps that fall outside `[from, to)` are skipped, so the first and last few output samples see a truncated kernel and a slightly lower gain. That is acceptable for a fade-edge region, and it avoids reading samples the user trimmed away. Taps where `|ratio| >= 1` fall outside the window and are skipped too. When `x == 0`, the sinc is taken as 1 to avoid a division by zero. `volume` is now applied to the filtered sum before the same clamp, so loud settings still saturate rather than wrap. The output length formula `(to - from) / speed` is unchanged. Cost goes up noticeably. Each output sample evaluates the Bessel function for every tap, up to `2 * half` times, so at 2x that is 32 evaluations. If export becomes slow, tabulating the window is the obvious next step.

For the sliders, I'll give `scaleRange` and `speedRange` per-level labels built from `VOLUMES` and `SPEEDS` by appending "x" to each float. This reads like "0.2x" or "1.0x". It relies on `ScaleRange` accepting a text array, which I'll check in that view.

For the pointer, a `follow` runnable posted on `audioRange` once `player.start()` succeeds reads `player.getCurrentPosition()`. The audition file is time-compressed by the speed, so it multiplies that position by the current speed and adds `startMs` to map back into source time. It then updates `audioRange.setSeekIndex` and moves `pointerView` and `bottomPointerView` to the matching x across `audioRange`'s width. It reposts every 100 ms and stops on its own once the player is null or no longer playing, so no explicit cancel is needed when playback ends.

Tests should pin down a few things. The output length should be correct for each speed. A constant input should come out at roughly the same constant away from the edges, at both 1x and 2x. A tone above half the Nyquist should be strongly attenuated at 2x but not at 1x. Clamping should still hold at the highest volume. The label arrays should match the level arrays one to one.